Beast state flags are checked and set throughout the code with bare integers such as 16, 32, 256, 512, 1024 and 16384. Readers have to know which bit means cocoon, evolved, sleeping and so on, and a mistyped number fails silently. Every flag check should name the state it tests, with behaviour unchanged.

Today the renderer's bone visibility switch tests beast.has(16) for "cocoon" and "not_cocoon" and beast.has(32) for "evolved". The same raw bits appear in the abilities code, the animation controller, the geo model's variant and sleep texture selection, and the Jade tooltip. Nothing in these checks states the meaning of a bit. Other hints are scattered comments like "flag 16384", and those drift out of date. I'll use named constants on ManaBeast, such as COCOON, EVOLVED, SLEEPING, CHARGING, SPENT and ELDER. Each must keep exactly the value its number had, so stored data and synced state read the same as before.

This is a pure rename, so every call site of has, set and pulse that passes a literal has to switch over. That includes the pulse(4, …) call that becomes ROARING. Any stale comment that quotes a number should be reworded too. A test can assert each constant's numeric value and check that cocoon and evolved beasts still show the same bones.